Several activities read and write the same ad-consent preference, but each gives the file name and the key its own constant names. Some of those names hide that the stored flag means "non-personalized". In this activity the names are vague. I want one consistent, accurate naming everywhere the consent choice is stored or read, so the inverted meaning is obvious and the activities stay in step.

In this activity the preference file is named by prefsName and the key by adsPrefKey. saveAdsConsent stores true when consent is false, and onCreate sets personalizedAds to false only when that stored value is true. A missing key reads as false, so ads stay personalized. The other activities do the same thing under different names: adsConsentKey, prefsFileName, PREFS_NAME and KEY_PERSONALIZED_ADS. KEY_PERSONALIZED_ADS is misleading because the stored true means non-personalized. I am settling on NON_PERSONALIZED_ADS_KEY and CONSENT_PREFS because PlaneLoadingActivity and the AdGate pair already use one of these names each. They also state what a stored true means.

The string values "awtfilfk92fer" and "Dq4pssyjmhcw5" stay exactly the same, so choices already saved on devices are still read correctly. Only the identifiers change. prefsName is public static, so I still need to search the project for outside references before renaming it. AdGateActivity and ConsentLauncherActivity write personalized and choice into this key directly. Whether that value is inverted the way the other writers invert it still needs a look. The clearer name should make any mismatch easier to spot. A test should check that saving consent as false and reopening the activity gives personalizedAds false, and that a fresh install gives true.